When death-no-drop is on, a player death empties the inventory but leaves the worn armor equipped in the game, unlike the inventory, even though the armor is saved and restored. The death hook also takes a snapshot when the script is disabled, which makes no sense because restore is disabled then too. The armor should be emptied on death like the inventory, and a disabled script should not touch anything.

The death hook in DeathNoDropScript has an int overload and a long overload. Each compares the dying entity with nativeGetPlayerEnt and, on a match, sets die and saves the inventory. saveArmorList records only each slot's armor id and leaves the game's armor slots as they are. The test covers this gap by calling nativeSetArmorSlot(0, 0, 0) itself after dieAndSave. Neither hook checks enabled, while restore does, so a disabled script still snapshots on death. I will clear each armor slot inside saveArmorList's loop, in the same pass that reads it, so the save and the clearing stay together. Restore already sets each slot back with data 0. Both hook overloads need the enabled guard.

In the test, I drop the manual armor clear and instead assert that armor[0][0] is 0 after death. For the disabled case, I build a fresh DeathNoDropScript, call init, and then call deathHook(MOB, PLAYER) on it. Inventory slot 3 should still hold 276 and armor slot 0 should still hold 310, which shows that a disabled script changes nothing.